The config status graph reports a TOTAL that leaves out configurations still in progress. The map has an "in_progress" bucket, but its count is not in the sum, so the buckets do not add up to TOTAL. TOTAL should cover every status the graph reports.

Right now the config graph branch puts yet_to_apply, in_progress, success, failed, not_applicable, in_progress_failed and retry_in_progress into the data map. TOTAL, though, is built from yetToApply, succeeeded, failed, notApplicable, retryInProgress and inprogressFailed only, and inprogress is missing. The existing comment even gives the example: 7 yet to apply, 5 success and 2 failed give TOTAL 14, not 17. Anyone reading the graph sees buckets that sum to more than the total. I'll add inprogress to the sum and rewrite the comment so it describes the corrected behaviour.

Adding the term is the small fix. Summing the map's values would be the other route, but that would also pick up TOTAL itself and any key added later, so an explicit sum is clearer. A test should feed yet_to_apply 7, in_progress 3, success 5, failed 2 and the rest 0, and check that TOTAL is 17. It should also check that TOTAL equals the sum of the seven status values. It's probably worth checking whether any consumer or existing test expects the old total.